The player configuration object shared by the video player screens is having its members renamed, and the base player activity and the course player screen still use the old names. Until every caller follows, the project does not build. Both activities need to read and write the renamed members. This covers screen direction, saved play position, aspect ratio, controller visibility and lock state, the toolbar title, and restoring the current course section. Nothing the user sees should change. That includes rotation, the back-key behaviour in landscape, the per-orientation guide overlay, speed and bit-rate switching, and resume position.

The base player activity reaches into playerConfig throughout. It reads screenDirection to choose the guide-dismissal key, the immersion bar style, the guide layout height, the speed popup's static direction and whether refreshPlayerController refreshes or resets the controller. It writes screenDirection when toggling orientation and when back is pressed in landscape. It writes playPosition when switching bit rate and when saving progress. It hands aspectRatio to the player view. It applies controllerVisibleFlag and controllerLocked after each controller rebuild. In the course screen, the same object supplies the toolbar title through getToolbarTitle and restores the selected section through locateCurrentSection.

The config's members are being renamed. Every one of these accesses has to move to the new names, or the two activities stop compiling. This is a pure rename. Each old member maps one-to-one onto a new one: screenDirection to direction, playPosition to startProgress, aspectRatio to mode, controllerVisibleFlag to playable, controllerLocked to locked, getToolbarTitle to getTitle and locateCurrentSection to restoreCurrentSection. The mapping of controllerVisibleFlag to playable reads oddly, because the value still goes straight into setControllerVisibleFlag. I still need to confirm in the config class that playable really holds the same flag and is not a different piece of state.

I could keep the old names alive as deprecated aliases or getters in the config. That would let callers migrate slowly. But the fields are public and written directly. An alias field would split the state: a write through one name would not be seen through the other. So I update every caller in the same step rather than leaving duplicates behind.

The edge cases are about keeping behaviour exactly as it is. The landscape back path must still flip direction through ScreenDirection.opposite, call refreshPlayerController and return false, so only a back press from portrait closes the activity. The cancel path in the network dialog must still call finish() only when the direction is LAND_SCAPE and allowedDirections.length is greater than 1. allowedDirections keeps its name, so I should check that the config class did not rename it as well. Progress saving must still overwrite the stored position only when currentPosition is greater than 0. The guide-dismissal write and read must use the same renamed direction field, or a dismissal stored under one orientation key would be checked under the other.

Beyond these two activities, I need to search the project for any other reader of the old member names. Other player subclasses, presenters, or code that builds the config from intent extras probably still use them and need the same rename. The static ModifySpeedPopup.direction is a separate field on the popup and keeps its name. AppConstant.isOfflineMode is still derived from it.

A successful compile is the first check. Beyond that, a test should pin down the behaviour the rename must not change. Pressing back in landscape returns to portrait without finishing, and pressing it again in portrait finishes. Dismissing the guide in portrait does not hide it in landscape. Selecting a bit rate stores the current position before the switch. A zero position read does not overwrite an earlier saved progress. The lock and visibility flags set before a rotation are re-applied after the controller is rebuilt.